MyReceiver schedules alarms using raw millisecond literals: one for the 19:00 cutoff that pushes the schedule to tomorrow, and one for the 12-hour free-spin delay. These bare numbers are hard to read and easy to get wrong. The durations should read clearly as an hour and half a day, and behaviour must stay the same.

Two places in MyReceiver compute times from magic numbers. The schedule method decides whether it is past 19:00 by comparing System.currentTimeMillis() against todayZero() plus 3600000 times 19. addFreeSpin sets freeSpinAlarmTime to now plus 43200000, and only a comment says that means 12 hours. A reader has to do the arithmetic to trust either value. AlarmManager is already in use in this class, and it exposes INTERVAL_HOUR and INTERVAL_HALF_DAY, which are exactly one hour and twelve hours in milliseconds. Using those names documents the intent without adding local constants or a TimeUnit conversion.

The values stay the same, so the 19:00 threshold and the 12-hour free-spin delay do not change. One detail: the AlarmManager constants are longs, so INTERVAL_HOUR times 19 is long arithmetic instead of int. That value fits easily in an int either way, so the result matches. A small test could check that freeSpinAlarmTime is about 12 hours after the call, and that the todayOffset cutoff still falls at 19:00.